The order recap screen shows a quantity badge next to each dish, but no shared size token exists for it. Each use ends up hard-coding a 20 by 20 size. We want a single named size in the design tokens so the badge stays consistent and is easy to adjust.

SizeTokens already holds packed two-dimensional sizes such as SIZE_SMALL_BOX (49 by 17) and SIZE_SQUARE_40 (40 by 40). Both are built with InlineClassHelperKt.packFloats into a long. It also holds single-float values like ICON_BADGE_SIZE at 35 and HANDLE_LENGTH. The recap's dish quantity badge needs to be square at 20 by 20, and nothing there fits. ICON_BADGE_SIZE is a single float of a different magnitude, so reusing it would be wrong.

I'll add a packed long token with packFloats(20F, 20F), next to the other packed sizes. It gets a short doc comment saying it is for the order recap's quantity badge, so its purpose is clear even though a generic square name would also work. Callers that draw the badge, probably in the recap composable, still need to switch to this token. A quick check, or a test if this file is covered by tests, should confirm the unpacked width and height are both 20.